The websocket reconnect logic hard-codes its retry limits, retry delay and close codes as bare numbers in the listener. These duplicate the limits already declared in the manager, so they can drift apart. The factory method `newInstant` is also misspelled. The close handling should use the shared limits and named codes, and the factory should be spelled `newInstance`.

`WsManager` declares `RETRY_COUNT` (20), `RETRY_COUNT_API` (3) and `RETRY_INTERVAL` (2) as private constants. `ManagerSocketListener.onClose` ignores them and repeats the literals 20, 3 and 2L. It also switches on the raw codes 1002, -1 and 1006. If someone changes a limit in the manager, the listener quietly keeps the old value. I'll drop `private` so the constants become package-visible; the listener sits in the same package. The listener then reads `WsManager.RETRY_COUNT`, `RETRY_COUNT_API` and `RETRY_INTERVAL`, and uses named close codes from `WsCode` in place of the literals. That keeps one source of truth without making the constants public.

While I'm in here, I'll rename `newInstant` to `newInstance` at both call sites in `WsManager`. The other callers of `newInstant` still need a look. In `parseWsRefuse` the try/catch just rethrows the `NumberFormatException`, so I'll remove it; behaviour stays the same. A test should pin down that retries stop at the same counts as before (`>=` 20 and `>=` 3) and that the delay stays 2 seconds.